The story/banner entry points, like several other screen entry points, get class descriptors for view models and for the analytics tracker from a shared type-factory object. Every composable keeps a local reference to that factory only to make these descriptors. This is an extra, indirect dependency for a lookup that only needs the Kotlin class for a Java class. The screens should get those class references the standard Kotlin way. The goal is a plain lookup with no shared factory involved, and the same view model and tracker should still be resolved.

At present the StoryContent composable stores `KTypeFactory.DEFAULT_FACTORY` in a local `typeFactory`. It uses it twice. It calls `createDescriptor(DeliveryBannerViewModel.class)` for the key passed to `ResourceFactory2.createResource`, together with the owner's view model store, the default extras, the current scope and `callback2`. It then calls `createDescriptor(AnalyticsTracker6.class)` for the `scope2.get` lookup, which is remembered until `scopeChanged` is true. The factory does nothing else here except turn a Java class into a descriptor. The standard call for that is `Reflection.getOrCreateKotlinClass`, and the other screens (clubs, screen content, support, browser view model) currently build their descriptors through the same factory.

I plan to call `Reflection.getOrCreateKotlinClass` directly at both call sites, drop the `typeFactory` local, and add the `kotlin.jvm.internal.Reflection` import. I could keep the local and just swap how it builds descriptors. That would keep an object whose only job is a one-line lookup, so inlining the call is cleaner. The remember logic, the `changedInstance(viewModel)` check and the `ComposableLambdas.provide` wiring all stay the same. The sibling files need the same edit. Whether `KTypeFactory` is still used anywhere else, and whether it can then be removed, still needs a look.

The important thing is that lookups still match. The view model store and the scope must key on the same class object that registration uses, or lookups will miss. I expect `getOrCreateKotlinClass` to return the canonical KClass that registration also uses, but I should check this. A test should resolve `DeliveryBannerViewModel` and `AnalyticsTracker6` through this path. It should confirm that the same instance comes back across recompositions while the scope is unchanged.